In the procedure that runs while Full Darkness is active, every curse effect is applied with an amplifier written as an integer literal cast to int, like "(int) 0". The cast does nothing, since the value is already an int. It is noise that makes readers wonder whether a conversion is meant. The same pattern appears in several other procedures as int and float casts on literal arguments. I want these calls written with plain literals so the intent reads clearly. Behaviour must stay exactly the same: same effects, same durations, and the same level I amplifier for each curse.

Right now the tick procedure applies a series of potion effects to the entity, each guarded by an instanceof EntityLivingBase check. Near the end it applies the curse effects: PotionCurseOfFamine, PotionPlaugeeffe, CurseOfWar, Conquest, Pride, Envy, Wrath, Sloth, Gluttony, Fenrir, Lust and Greed. Each gets a duration of 9999999 and an amplifier written as "(int) 0". The comment above them already says the curses all use amplifier 0, which is level I. The cast adds nothing to that.

The cause is simple. The literal 0 is already an int, so "(int) 0" compiles to the same constant. The PotionEffect constructor takes int duration and int amplifier, so a bare 0 binds to the same overload with no widening or narrowing. The casts look like they guard a conversion that never happens, and that misleads anyone reading the code. The same holds in the sibling procedures. In those, "(float) 1" and "(float) 3" are passed where a float is expected, and an int literal widens to float implicitly and exactly.

I could pull the repeated instanceof check into one block, or loop over an array of curse potions. That would be a larger restructuring with its own review burden, and it would change how the file reads against its neighbours, which follow the same one-line-per-effect style. I am keeping this to a literal cleanup. Each call stays where it is, and only the redundant cast goes. The earlier effect in this hunk, with amplifier 3, is already written without a cast, so after this the curse lines match it.

Edge cases are few. I need to make sure no cast I remove is doing real work. That would be a cast on a double or long expression, or on a value that picks between overloads. Every cast in this hunk is on the constant 0 in the amplifier slot. In the other procedures the float casts are on small integer literals (1, 3, 18) passed to the damage and sound methods. Those values are exactly representable as float, so the result is identical. I should not touch the cast to EntityLivingBase, the (EntityPlayer) null argument, or the SoundEvent cast. Those casts do real work, either by narrowing a reference type or by resolving a null argument.

Other procedures that use the same pattern are being cleaned at the same time. That covers the Pandora's box right-click, the max-level item inventory tick and the mechanical sword hit handler. The comments in those files describe durations, levels and damage numbers, and those stay accurate because the values do not change. Other procedures in the project probably still use the cast style. A quick search for "(int) " and "(float) " on literal arguments would show whether more need the same treatment. I would leave any cast on a non-literal expression alone.

There is little to test beyond the code compiling and keeping its behaviour. A useful check is that, after one tick of Full Darkness, the entity holds each of the twelve curse effects with amplifier 0 and duration 9999999. That confirms the cleanup did not change the level or length. For the sword handler, a spider target should still take 18 damage and the other mechanical mobs 3.